When a user edits a recipe's serving size, the eaten-food description sometimes shows the wrong unit kind. Liquid recipes can be treated as solids, or the other way round. The description should say liquid only when the recipe's metric serving size is measured in millilitres, so logged amounts read correctly.

In ServingSizeEditDialogViewModel, the eaten-food description is built through formatWithUnit, with isLiquid taken straight from recipe?.isMetricUnit. That flag says whether the recipe uses metric units, not whether it is a liquid. A metric recipe weighed in grams is therefore labelled liquid. Liquid-ness really belongs to the metric serving size measure, so I will compare recipe?.metricServingSizeMeasure with Measure.ml.toShortString(context) and pass true only when it is millilitres. Comparing against the localized short string matches how the measure is probably stored, though I still need to confirm that. I also need to import Measure.

For the edge cases, a null recipe or a null measure should still give isLiquid as null, just as a null recipe did before. I will keep the let so that null passes through rather than becoming false. A test should check three cases: a metric recipe measured in grams is not treated as liquid, one in ml is, and a missing measure leaves isLiquid null. I should also check whether other places pass isMetricUnit as isLiquid.